The client service looks up registered USMI clients by walking its internal map of clients. Meanwhile, registry change notifications can add or remove clients at any moment. When that happens during a lookup, the walk can fail with a concurrent modification error or see the map half-updated. Every public operation is exposed: listing access types, getting, adding, updating and removing credentials. Each should instead work on a consistent set of clients, even while the registry changes underneath. The same problem exists in the sibling implementation of this service and should be fixed there too.

Every public operation here (the access-type listing, the registry lookup, getCredentials, addCredential, removeAllCredentials and updateCredential) calls serviceMap.values().iterator() and then calls into each client. The class is an IRegistryChangeListener, so it probably adds and removes entries in serviceMap when extensions come and go, on whatever thread delivers the registry event. A live iterator over a map that changes under it can throw ConcurrentModificationException. If the map is not a synchronized one, it can also give a torn view. Nothing in these loops takes a lock today.

Wrapping each whole loop in synchronized (serviceMap) is the obvious option, but it would hold the map's lock while calling getCredentials, addCredential and the other client methods. Those calls can be slow or reach out to remote resources. A client that calls back into this service, or a registry event that has to wait for the lock, could block or deadlock. Switching the field to a concurrent map would mean changing its declaration and every writer, which is a wider change. So I take a short critical section instead: a private helper copies serviceMap.values() into a new ArrayList while holding the map's monitor. Every loop then iterates that copy with no lock held. The loop bodies and their casts stay as they are.

The cost is that a client removed just after the copy may still get calls, and a client added just after will be missed by that call. For a registry-driven listener I think that is fine. The copy only protects anything if writers use the same monitor. So I still need to check how the registry-change handling mutates serviceMap and whether it locks serviceMap, or whether the map is a Collections.synchronizedMap, whose monitor is the map itself. If writers don't lock, they need to. The sibling UsmiClientService has the same six loops and needs the same helper and replacements.

A test should register a few fake clients, hammer one of the lookup methods from several threads, and add and remove clients through the registry-change path at the same time. It should assert that no ConcurrentModificationException escapes. A simpler deterministic test can have a fake client's getCredentials remove another client from the service. It should check that the loop finishes and that only clients whose types match the access type are called.